The authentication screen where agents upload their photo, ID card and qualification certificate does not build, and even if it did, it would crash as soon as it opens. Its toast calls, its photo-cropping calls and two listener imports use names that do not match the utility, crop and base libraries the project depends on. The photo-label colour is parsed from an empty string, which throws. The screen should compile, open without crashing, show its messages as short toasts, and crop the chosen image to a 200×200 square as intended. All existing checks and flows should stay as they are.

Today the activity shows every message through a call written as `o.a(...)`, imported from `com.blankj.utilcode.util.o`. That name is unclear and does not match the utility library's public API, where short toasts go through `ToastUtils.showShort`. The same applies to the crop chain. After Matisse returns a file, the code calls `Crop.of(...).asSquare().a(200, 200).a(this)`. On the crop result, under request code 6709, it reads the output with `Crop.a(data)`. None of these calls resolve against the crop library's builder methods, which are `withMaxSize`, `start` and `getOutput`. The `OnItemClickListener` and `ResponseCallback` imports point at `com.base.lib.listener`. The base library keeps those types under `com.base.lib.callback`, so those imports need to point there.

The runtime problem is separate from the compile problems. In the layout setup, `personPhotoColor` comes from `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException` before the label is styled, and the activity dies during setup. I'll take the colour from a resource with `ContextCompat.getColor(this, R.color.red)`. I'm writing it fully qualified instead of adding an import, to keep the import block's churn to the library renames. I still need to confirm that `R.color.red` exists in the app's resources and that the project depends on androidx core. The highlighted text is an empty string here, so the colour has no visible effect either way, but the call must not throw.

I'm mapping each call to its real API one for one rather than wrapping toasts in a helper of my own. The other activities changing alongside this one, such as `CounselorActivity`, `MyServiceActivity` and `ForgotPwdActivity`, are moving to `ToastUtils.showShort`, `KeyboardUtils` and the named RxJava types. A private wrapper here would make this screen the odd one out. `showShort` keeps the short-duration behaviour the existing messages were written for.

The edge cases mostly concern keeping behaviour intact. Many messages are empty strings. `showShort("")` keeps exactly what is passed, so I'm not inventing text for them. The validation order in the submit branch must not move. When `sortId` is not 4, the order is ID card URL against number, then `ValidateUtils.isIDCardNumber`, then career card number, URL, `licenceLevel` and `licenceYear == 0`. Otherwise only the avatar check applies. Each check returns early after its toast, and I'm only changing the toast call. The null checks on `data` for request codes 1–4 and 6709 stay. So does the check that treats a null `uri` or empty `cropPath` as a failure, so a missing crop output is still handled. `Matisse.a(data)` has a similarly unclear name and still needs a look against Matisse's API.

Beyond this file, any other class still importing from `com.base.lib.listener` or calling the unclear utility names will fail the same way. Those need the same treatment. I'll search the project for `com.blankj.utilcode.util.o` and for `.a(` calls on `ToastUtils`, `Crop` and `Matisse`.

For testing, the first gate is that the module compiles. Beyond that, the activity should open without an exception, which pins down the colour fix. Submitting with an ID card URL but no number should show a toast and not call `submitIdentification`. Picking an image should launch the crop screen, and returning from it should pass a non-null URI from `getOutput` into the upload path. A cancelled crop should show the hint toast and return. On a successful submit, the message from the response data should be toasted, `RESULT_OK` set and the activity finished.